Turning on floating lyrics does nothing visible when the app isn't allowed to display over other apps, and the user has no way from the app to grant that. The platform layer should be able to send the user to the system's overlay-permission setting for this app, so the floating lyrics window can actually appear.

Right now AndroidPlatformServices only answers canDrawOverlays() through Settings.canDrawOverlays(activity). Frames still go out on AndroidOverlayBus from updateFloatingLyrics, but nothing on the Android side can ask for the permission. So a user who toggles floating lyrics without it gets nothing. I'll override the platform's requestOverlayPermission() and start an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" Uri for activity.packageName, so the system page opens straight on this app and not on the general list. The UI needs a prompt that calls this. The playback settings dialog will probably show an OverlayPermissionPrompt next to the floating-lyrics chip, and that prompt still needs writing.

The call returns canDrawOverlays(), but that value is read right after the settings screen is launched. The user hasn't come back yet, so it will usually still be false. Callers should recheck when the activity resumes rather than trust this value. A Robolectric test should check that the intent started has the right action and package data. It should also check that the prompt goes away once ShadowSettings reports the permission as granted.